The view binding for the fragment_activate_bills_services layout looks up its child views through a project-local helper, ChildViews.find. Sibling bindings, such as the top-up onboarding, verify-bills-profile and KYC level screens, are moving to the standard AndroidX view-binding lookup. This binding should use the same library call so all bindings behave the same way. That means one less in-house helper to maintain, and the bind path matches what AndroidX view binding expects. The views that are required and the missing-id failure in bind() should stay as they are.

Today bind() walks a labelled missingId block. For each required id it sets the id variable, fetches the view with ChildViews.find(rootView, id) and breaks out on null, so the error can name the first missing id. The ids are checked in this order: bills_service, bottom_guideline, description_text, digital_service, get_started_button, header, prirodex_services, top_guideline. The lookup helper is the only thing I want to change. Its role is the same as AndroidX's ViewBindings.findChildViewById, which also returns a typed child or null. The other binding classes are being switched from their own helper (a_2.a) to that call, so leaving this one on ChildViews.find would keep two lookup paths alive for no reason.

The simplest move is to swap the import of views.ChildViews for androidx.viewbinding.ViewBindings and replace each of the eight call sites. I'm keeping the missingId structure and the null checks exactly as they are. I'm not rewriting the method into a loop or a shared helper, because the rest of the bind method, the constructor call and the error message depend on the current shape. findChildViewById is generic, so the typed locals (AppCompatImageView, Guideline, PrirodexButton, CustomHeader) still compile without casts, as in TopupOnboardingBinding. One thing I need to check is that the viewbinding artifact is on this module's classpath. After that I can search for any remaining ChildViews users and decide whether the helper can go.

A test should inflate the layout and confirm bind() still returns a binding. It should also check that when a view such as header is absent, the thrown message still names the first missing id in the existing order, so the lookup swap doesn't change which id is reported.